Every reel in the reels feed plays the same hard-coded stream, whatever reel is on screen. Each page should play its own video, so the feed shows real content instead of repeating one clip. Existing callers that rely on the fixed stream should keep working.

Today ReelsCustomViewHolder.play() always hands one fixed stream URL to corePlayer.setMediaForReels and then calls start(). The holder has no way to learn which reel it belongs to, so a pager over many reels can only replay that one clip. The new reels pager in ShortsContainerAdapter wants to start playback when a page attaches, passing that reel's videoUrl. I make the URL a parameter of play() and keep the current fixed stream as its default. A default, rather than a required argument, leaves any existing no-argument callers compiling and behaving as before, which may matter if other screens still call play() with no argument.

Edge cases: the adapter reads items[holder.bindingAdapterPosition]. That position can probably be NO_POSITION during removal, which is the caller's concern and worth a look. Each call still reloads media before start, as the doc comment says, and I update that comment to match.

A test should show that the URL passed to play() is the one set on the player, and that a call without an argument still uses the fixed stream.